The public push API has a method called as if it checks whether the device is registered for push notifications, but it actually deletes the stored registration data. Its Javadoc and parameter name (a sender ID, though callers pass a game ID) mislead callers. Its name, documentation and parameter should describe what really happens.

Today `PushApi.isRegistered(senderId)` delegates to `PushRegistration.isRegistrationValid`. Despite that name, the helper removes `sakasho_android_registration_id` and its app-version entry. It also removes three preferences scoped by the passed id: the sender ID, the player push notification key and the server push notification version key. Each removal runs before its result is combined, so a failure does not stop the later ones, and the result is true only if all of them succeed. A comment in `isRegistered` admits the mismatch, and `SakashoSystem.checkGameId` passes a game id, not a GCM project id. I could turn the method into a real read-only check, but that would change what `checkGameId` does. So I keep the behaviour and rename both the method and the helper to say they clear data, with the parameter called a game id.

The renamed helper must keep running every removal and combining the results without short-circuiting. I also update the call in `checkGameId`. Any other callers of the old names still need a look, since this is a public method. A test should check three things. All five removals are attempted even when the first one fails. The result is false if any single removal fails. The scoped removals use the given game id.